The soft-key setup screen keeps track of which step it is on (pick the left key, pick the right key, then test) in a field called menuCursor, holding bare 0, 1 and 2. That name suggests a menu position, so the setup logic, the drawing code and the tests are hard to follow. The step should be tracked under its own name with named step values, and the screen's behaviour should stay exactly as it is.

Right now Game reuses the static menuCursor for the key-setup flow. The keypress handler switches on it. In case 0 it accepts a key that is not '*', not '#' and not the current rightSoftKey, then moves to 1. Case 1 works the same way against leftSoftKey, then moves to 2. In case 2 a '*' resets the screen to step 0 and clears both keys. The render code reads the same field to pick the prompt text, make the left box blink, and turn the left fill red when the held key matches. Anyone reading that code, or a test asserting a plain 0, has to know that "cursor" here really means the setup step. I'll rename the field to keyStep and switch on named constants KEY_STEP_LEFT, KEY_STEP_RIGHT and KEY_STEP_TEST. The constants have to be compile-time values so the switch labels still compile, and they keep the same 0/1/2 ordering so behaviour doesn't change. I'm not tying this to the existing STATE_ values, because the step is a sub-state inside STATE_KEYS, not a screen of its own.

Every remaining reference to menuCursor needs a look, including any use on real menus. This file's tests need their assertions rewritten in terms of the step names. The test should pin down that startup lands on the left step. It should check that '*', '#' and an already-taken key don't advance the step, that each valid key moves forward one step, and that '*' in the test step goes back to the left step with both keys cleared.